The screens that show interview and activity details load images and format start times through differently named helpers. Some names are unclear, so the same job reads differently from file to file. All of them should share one clearly named image loader and one time formatter, with no change in behaviour.

Here the host's head image loads through MApplication.getInstance().displayImage, guarded by CommonUtil.isNotEmpty. The countdown text comes from CommonUtil.getTimeLeft(startTime) and goes into the wentaba_toask_timeleft string. The WenTaBa list and answer adapters do the same jobs under unclear one-letter calls such as CommonUtil.f, CommonUtil.g and MApplication.b().a. I want each call site to reach the image loader through MApplication.getImageLoader() and to format future times with CommonUtil.formatLater. I am renaming call sites only, not adding wrappers, so behaviour should stay the same.

The risk is that other code depends on the exact output. HuoDongPaiListAdapter picks its label by the first time whose result is not "0". WenTaBaListAdapter's getItemViewType chooses a layout by the same "0" check. So formatLater has to return exactly "0" once a time has passed, and the same text getTimeLeft gave for future times. A test should pin both cases, and I will still check the files I have not opened for leftover callers.